The binary file adaptor assigns the wrong byte widths to REAL and FLOAT columns. REAL is read as a double but gets only 4 bytes, and FLOAT is read as a float but gets 8. Any file with these columns is read misaligned. Each column's width should match the type it is read as.

In the adaptor's size setup, Types.REAL is grouped with INTEGER at 4 bytes and Types.FLOAT is grouped with BIGINT, DOUBLE, DATE and the other 8-byte types. The comment I'm adding to the test says REAL is read as a double and FLOAT as a float. So the widths in m_columnSizes are swapped relative to what the reader consumes. That throws off the offset of every later column and record. The fix is to swap the two case labels: FLOAT joins INTEGER at 4, and REAL joins DOUBLE at 8. Changing how the values are read would be the other option, but it would shift the Java type handed to the table model. Here the widths are what's wrong.

For the test, I'll extend readsBigEndianRecordsAfterTheHeader. I'll build the adaptor for the three-record fixture and assert m_columnSizes equals {4, 3, 8, 4, 1} before reading. That pins the REAL column at 8 and the FLOAT column at 4. The existing row and value assertions still need to pass, which confirms the records line up after the header. I probably also need to check that the write helper emits a double for REAL and a float for FLOAT, or the fixture will itself be misaligned.